The QR-scan button still calls the browser's old `execute()` API, which the web framework has moved away from. Other pages are being switched to `callJsFunction()`. The scanner overlay must keep working the same way: it opens, scans, and closes on a result or an error.

Today `QrScanClickHandler.invoke` builds one self-contained script and passes it to `button.browser.execute`. The script interpolates `$uid` for the overlay and reader ids, keeps the scanner in `window['__qrs_<uid>']`, and stops it through `closeOverlay`. I am moving it to `browser.callJsFunction`, as the sign-document and sign-input-row code is moving. This keeps every page on one JavaScript entry point instead of a mix of old and new calls.

The catch is that `callJsFunction` treats a literal `{}` in the source as an argument placeholder. The new helpers rely on this, for example `docsrv.place({}, {}, {})`. The scanner's empty error callback `function(err){}` would therefore be read as a placeholder even though I pass no arguments. Putting a space inside the braces stops that match and behaves the same in JavaScript. The same edit is needed in `SignInputRowBuilder`'s copy of the script. I still need to check the rest of the long string for any other bare `{}`. I also need to update the comment that says everything runs in one `execute()` string. A test should confirm that the script sent to the browser still contains the no-op error handler and that the overlay opens and closes as before.